The QR scan screen is out of step with the rest of the app. The application class's reader accessor, the QR-flow flag, the QR parsing helper, the hashing utility and the animation call it relies on have all been renamed or moved, and other screens already use the new names. Until this screen follows, the module does not build and the QR path stays on an API nobody else uses. It should call the current equivalents and behave exactly as before: scanning starts on resume, the reader disconnects on pause, and codes are parsed and checked the same way.

Today the activity registers `scanCallback` through `getReaderManager().setCallback` in `onResume` before `startScanner`, and it calls `getReaderManager().disconnect()` in `onPause`. When a result arrives, it sets `scanCompleted` and the QR-flow flag on the application, then hands the message to a `ScanResultHandler`. It reads the parsed result back through `getQrScanProfile()` and compares a `HashUtils.hash` of the current AOC value against the code. The application now exposes a BLE driver instead of a reader manager, and its registration method is `setFilter`. The flag setter is `setQrScanFlow`, parsing lives in `QrScanDataParser` under `app.profile` with a `parseQrScan` method, and the hash helper is `HashUtil`. The other screens in this pass have already moved to `getBleDriver()`, `setFilter` and `isExternalReaderEnabled`. This file is one of the stragglers.

I'll do a straight mechanical swap rather than add a compatibility layer on the application class. A shim would keep two names for the same reader alive, and the other screens show the project has settled on one. The animation call `animationView.m()` has a name that is unclear. I'll use `playAnimation()`, which states the intent. None of the surrounding logic changes. The callback is still set before the scan starts so the first result is not missed. The `NoSuchAlgorithmException` is still wrapped in a `RuntimeException`, and a null profile still leads to the error screen.

I still need to check that `parseQrScan` stores its result where `getQrScanProfile()` reads it, the way the old handler did. Otherwise every scan would look unparseable. I also need to confirm that `HashUtil.hash` returns the same value for the same input, so the AOC comparison gives the same outcome. A test should cover three things: a valid code reaches the success path, an unparseable code yields a null profile and the error screen, and the filter is registered before `startScan`, with a disconnect on pause.